The social_networks view binding, like several other binding classes in the app, is built on helpers whose names are unclear: a view-lookup class from a `ji` package, a binding interface from `w8`, and ids read through `R.ViewIds`. This leaves the class out of line with the standard AndroidX view binding that the rest of the project is moving to, and hard to read or maintain. The binding should use the standard AndroidX view binding types and the usual `R.id` resources. It should behave exactly as it does now: every required ImageView is still checked, and the first missing one is still the one reported.

Right now `SocialNetworksBinding` imports `ViewBinding` from `w8` and `ViewBindings` from `ji`. It looks up each of the six communicate ImageViews (email, facebook, google, phone, twitter, web) through `ViewBindings.findChildViewById(id, rootView)` with ids from `R.ViewIds`. The lookups run inside the `missingId` labeled block. Each one stores its id before the lookup and breaks out on null, so the error path afterwards names the first absent view in field order. That logic is fine. The issue is only which library and which resource class it leans on.

My plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. One detail matters here. The AndroidX `findChildViewById` takes the root view first and the id second, which is the reverse of the current call. Changing only the import would not compile, because both arguments would then go to the wrong parameters, so I have to reorder the arguments at every call site. I am keeping the labeled-block structure, the field order and the `id` bookkeeping exactly as they are. I am not replacing them with plain `findViewById` calls, so the first-missing reporting stays the same.

The same conversion is needed in the sibling bindings: PrOauthDialog, AuthorizationSocialButton, FragmentGeofencingPermission, MenuListItemLight, MenuListItemLightRadio, PrLogoloader and probably others. Some of those use `a_2`/`n_2.k` or `LayoutBinding`/`ViewLookup` instead. I still need to check that the generated `R` classes in each module actually expose these ids under `R.id`, and that the viewbinding dependency is declared where it is used. A test should bind a layout that contains all six views and confirm that every field is set. It should also bind one that lacks, say, google and twitter, and confirm that the exception names `communicate_google`.